When an alien flies off the bottom of the screen, or a drone's flagship is resetting, the alien or drone gets sent back to its convoy slot. The formula for that horizontal slot position is written out by hand in more than one place. I want these resets to use one shared definition of a slot's x position, so the convoy layout cannot drift out of sync.

There are two respawn paths today. In one, an alien whose y passes resourceMgr.canvasHeight rejoins the convoy. In the other, a drone resets because its flagship is resetting. Both work out x as (alienNum % convoyColumns) * 20 + convoyX, then add convoyMove. That is the same arithmetic as the convoy's slot layout, copied by hand. If the spacing of 20 or the column logic ever changes in one place, respawned aliens would come back to the wrong slot. I will use convoy_x_pos(alienNum), which probably already exists or goes in alongside this, for the slot part and keep adding convoyMove on top, since that is the live convoy offset.

I still need to check that convoy_x_pos gives exactly (alienNum % convoyColumns) * 20 + convoyX and does not already include convoyMove, or the offset would be added twice. The y, direction and path resets stay as they are. A test should check that a respawned alien and a reset drone land at the same x as their convoy slot, with convoyMove non-zero.